The download list adapter carries small noise that lint tools flag. There are casts on view lookups that are no longer needed, and the "Date: " label is built with a pointless String.valueOf wrap. The code should read cleanly, and the displayed text should stay exactly the same.

Right now DownloadViewHolder casts the results of findViewById to TextView for fileName and downloadDate. onBindViewHolder builds the date label as "Date: " concatenated with String.valueOf of Utilities.dateFormatDownloadDate(...). With the generic findViewById that View gained in API 26, the target type is inferred from the assignment, so the casts add nothing. String concatenation already turns its operand into a string, so the valueOf wrap is redundant too. I'm dropping both. I'm also fixing the missing space after the plus sign.

One edge case matters. If dateFormatDownloadDate returned null, String.valueOf would give "null", and plain concatenation gives "null" as well, so the text doesn't change. The same cleanup fits the sibling activities, where setSupportActionBar takes an uncast findViewById and the Toolbar import goes away. A simple binding test should confirm the date row still reads "Date: " followed by the formatted value.